The test helper that forgets the saved user does not log out the way the app does. It clears the user info and local storage by hand. Tests that start signed out should go through the app's real logout path, so that the state between tests matches what a person logging out would leave.

Right now forgetSavedUser in AppTestSupport sets the application's user info to null on ISATApplication and calls clearUser on a fresh AccountService, then waits until loadUser returns null. Its own doc comment says it "logs out as the app does", but it copies two steps of logout instead of calling it. Whatever else the real logout does is skipped, and the helper drifts whenever logout changes. The new account jobs tests depend on that path, since they drive the screens end to end.

The simplest fix is to call logout on a new UserPresenter, the same entry point the screens use, and keep the existing waitFor on loadUser being null. The wait matters because logout may clear storage asynchronously. I need to import UserPresenter. Since StartTest's setUp calls this helper, it should still start every test at the login screen. I should also check whether logout posts events that no one consumes in a bare test.